In VisionReadyActivity, the back-button click handler is named mImgBack, which is also the name of the ImageView field it belongs to. Readers have to rely on comments to know which one is meant. The handler should get a distinct, conventional name so the code reads plainly.

Right now VisionReadyActivity has a field mImgBack, which is the back ImageView, and a method mImgBack() annotated with @OnClick(R2.id.img_back) that calls finish(). The ButterKnife binding class assigns target.mImgBack from the view found by R.id.img_back. Its DebouncingOnClickListener then calls target.mImgBack(). Java permits a field and a method to share a name, but the binding needs a class comment and an inline comment to explain the overlap. Its lookup description string also reads "field 'mImgBack' and method 'mImgBack'", which is confusing.

I'll rename the method to onImgBack in the activity and update the binding to match. That means the listener now calls target.onImgBack(), and the description string for findRequiredView changes too. The field keeps its name, so the castView call is untouched. With the names distinct, both explanatory comments become unnecessary and can go. Anything else that references mImgBack() as a method probably needs a look before the rename. A test should check that tapping img_back still finishes the activity.